The HTTP GET sender has unclear field and variable names. The proxy port field is called mPort, which sits next to mProxyHost and mProxyExceptions but does not say that it belongs to the proxy. A reader can mistake it for the target server's port. The timing values used to compute externalTime are called idle1 and idle2, which suggests idle periods rather than the start and end of the external call. Please give these clear names so the proxy configuration and the timing logic read correctly. Behaviour must stay exactly the same.

Right now the sender keeps its proxy settings in three fields: mProxyHost, mPort and mProxyExceptions. The constructor fills mPort from the "core.remote.proxy.Port" config entry. It resets mPort to -1 when that entry is missing or is not a number. Later, if the target host is not found in the exceptions string, mPort is passed to setProxy along with mProxyHost and written to the debug log. So the field only ever holds the proxy's port, but its name hides that. In a class that also deals with request URIs and hosts, a bare "port" easily reads as the destination port.

The timing has the same problem. A long called idle1 is taken before the try block, and in the finally block idle2 is taken and the difference goes to msg.setExternalTime. The comments already describe these values as start and end times, so the names idle1 and idle2 contradict the comments. I'll rename them startTime and endTime. I'll also drop the redundant parentheses around the subtraction. That is purely cosmetic, because the argument is still the end time minus the start time.

For the field I'll use mProxyPort so it matches mProxyHost and mProxyExceptions. I'll keep the m prefix, since the class uses it for all its fields and dropping it here would be inconsistent. Every reference has to move together: the declaration with its -1 default, the assignment in the constructor, both fallback resets in the catch blocks, the debug message, and the setProxy call. The local variables live only inside the send method, so renaming them touches nothing else. The field is private, so nothing outside the class should refer to it, but I'd still search the project for reflective or string-based uses of "mPort" to be sure.

Because the change is a pure rename, any test only needs to confirm that behaviour is unchanged. Existing tests that cover proxy selection and externalTime should still pass without edits. It is probably worth having one test that checks the configured port reaches setProxy when the host is not in the exceptions string, and one that checks externalTime is still set when the request throws.